Screens across the app inflate their layouts through ResourceIds6.LayoutIds, a layout-ID holder whose purpose is unclear, instead of the app's generated R.layout resources. This makes layout references hard to follow and to check against the real resources. Every inflation point should reference R.layout directly.

CurrencyOrderDialogFragment inflates dialog_currency_order in onCreateView through DataBindingUtil.inflate, with ResourceIds6.LayoutIds as the ID source. Many other dialogs, fragments and activities do the same, both with inflate and with setContentView. I would rather not trust a parallel holder of integers to match the generated R class, and probably nothing about it gives a compile-time check that the IDs line up with the real layout files. R.layout is the standard source and the build checks it, so I swap each reference over and import com.torlavia.exchange.R. The binding casts and the inflater, container and attach-to-root arguments stay the same.

In this file only the ID expression and the R import change. Where a file has an explicit import of app.core.ResourceIds6 and no longer uses it, I drop that import. Once every call site has moved, I still need to check whether ResourceIds6 is used anywhere else before anyone removes it. A smoke test should open each affected screen and confirm that the layout inflates and the binding casts succeed.